In the play screen, the flag that records whether the current swipe has already committed to a swap is called `isGet`. The name says nothing about what it means, so readers have to lean on its doc comment or trace every use before they can follow the touch handling and the drawing of the selected candies. I want this flag to carry a name that states its meaning plainly. Every place that reads or resets it should read naturally, and game behaviour should stay exactly as it is, since this is purely for clarity.

The field `isGet` in PlayPage is documented as being set once a swipe has chosen its swap, so the rest of that gesture is ignored. It is used in a handful of places. The down-touch handler clears it when `isTouchInput` is true. The move handler skips updating `secondCandy` while it is set, and both the horizontal and vertical adjacency checks require it to be false. Each of those branches sets it to true and clears `isTouchInput` once a swap is chosen. The draw code uses `!isGet` to decide whether to draw the first and second candies on top, along with their pads and hint glow. The board-settling path resets it to false next to `isUnRevert` and `isTouchInput`.

The trouble is only the name. "Get" gives no clue that this is a per-gesture latch meaning "a swap has been chosen". Conditions like `!isGet` in the draw code read as nonsense unless you already know that. I'm going with `isSwapChosen` because it echoes the wording of the existing comment, and `!isSwapChosen` then reads correctly at each call site.

I considered alternatives. I could fold the flag into `direction`, since an all-zero `direction` already signals that no swap is in progress. That would be a behaviour change, though, not a rename. The flag and `direction` are reset at different moments: the flag is cleared on touch-down, while `direction` is probably cleared elsewhere after the swap animation. Merging them could change when the selected candies are drawn on top or when a new swap can be picked. Inverting the flag's meaning, for example to something like "isSelecting", would force me to flip every condition and adds risk for no gain. A plain rename keeps every read and write semantically identical.

Every reference has to change together: the declaration, the reset in the settling logic, the reset on touch-down, the two draw-time guards, the guard on `secondCandy` tracking, both adjacency conditions, and both assignments to true. The field is private, so nothing outside this class should depend on it. I still need to search the project for any reflective or string-based use of the name, though that seems unlikely. The doc comment already describes the new name well and can stay as it is.

There is no logic to pin down beyond parity. If there are tests around swipe handling, they should still show three things. First, one swipe triggers exactly one swap and one play of sound 7, even as the finger keeps moving across further cells. Second, a fresh touch-down allows a new swap once input is re-enabled. Third, the selected candies are drawn on top only until the swap is committed. Compiling cleanly is the main check that no reference was missed.